The carriage order list pages badly. Its page counter is one static value shared by every list in the app, so switching a tab, refreshing or loading more in another screen can move this list's page too. The "more pages" decision reads the total from that same shared spot instead of from the server's reply. The bottom-of-list check treats a pixel measurement as dp. The fragment also no longer builds against the current adapter, refresh, RxJava, database and dialog APIs. Each list needs its own paging, totals taken from the reply, and a clean build.

Today every paging step in this fragment goes through `com.evlatra.qiyunlogistics.httpservice.Model.PagePara`, used as a static. That covers the reset to page 1 on tab change, after actions and on refresh, the `+= 1` in the load-more callback, and the `CurPage == 1` check that cancels an in-flight request and decides replace versus append. `StartFragment` and `OwnCarAddActivity` write the same static. In this fragment's setup, the `pageParams` object it builds is assigned to that static too, so any screen that resets or steps its page changes this one's. The `ItemCount` used to decide whether load-more stays enabled is also read from that static, not from the reply, so the "more pages" answer can come from another list's total.

My fix is to keep the paging object on the request itself. `request.PagePara` gets `pageParams` in setup, and every reset, step and check reads `request.PagePara`. The total comes from `orderListResult.PagePara.ItemCount`. I still need to confirm the result model carries a `PagePara` with `ItemCount` filled in. I could add a private page field to the fragment instead, but the request is what gets sent to the server, so keeping the page on it means the number sent and the number checked cannot drift apart. `OwnCarAddActivity` already builds a local `pagePara` and only needs to hang it on its own request, so the same approach fits there and in `StartFragment`.

The rest of the fragment calls unclear short names: `t0`, `p0`, `z0`, `y`, `Z`, `a0` on the adapter; `N`, `q`, `f`, `r`, `J` on the refresh layout; the interfaces `j`, `h` and `f_2`; and the RxJava types `p` and `o`. I'm replacing these with the library's named API. The adapter calls become `setNewData`, `setEnableLoadMore`, `setMode`, `getData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. The refresh layout calls become `setRefreshHeader`, `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. The interfaces become `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. The RxJava types become `Function` and `ObservableSource`. The project-side names need the same alignment:
- the DAO is reached through `getOrderDao()`, with `getOrders`, `deleteByRange` and `insertAll`;
- the dialog builder uses `addButtonWithListener`, `addButton` and `build`;
- `AuthGuideHelper` moves to the `listener` package;
- the adapter is built with `MainActivity`'s `typeface`;
- the child-click cases switch to `R.id.button_state` and `R.id.button_recharge`.

I should check that those ids exist in the item layout, or those buttons will silently do nothing.

There is a separate bug in the scroll check. It stores `anchorView.getBottom()`, which is already in pixels, in `bottomY`, then runs it through `dpToPx` as though it were dp. That inflates the sum compared with the `bottom_y` preference. I'll add `bottomY` directly to the last item's bottom.

On edge cases: `autoRefresh()` is called while the views are being set up. If the refresh callback can fire before `request.PagePara` is assigned, it will hit a null. The static was always there, so this order never mattered before and now needs a look. A reply still reads `CurPage` when it arrives, so a load-more that advances the page before a first-page reply lands still switches to the append branch. That behaviour is unchanged, and cancelling the older request on page 1 is still what guards against it. The cache write still stores every row in the adapter, stamped with the current state and type 2.

A test should check that paging one list, say loading more in `StartFragment`, leaves this fragment's `CurPage` untouched. It should check that with 8 rows and an `ItemCount` of 8 in the reply, load-more turns off. It should check that appending 5 rows to 16 compares 21 against the reply's total. It should check that a tab switch resets to page 1 and cancels the pending request. Finally, the scroll check should return the same result as adding the anchor's pixel bottom directly.